Three methods on the web bridge have names that do not match what they do. `handleCallback` asks for camera permission and then opens the camera. `invokeJsAction` processes the photo that comes back and uploads it. `openLoginPage` uploads a file to BOS. Anyone reading the bridge, or the code that calls into it, gets misled about where the camera and upload logic lives. These methods should be named for their real behaviour.

In HybridBridge, the override of `handleCallback` is documented as requesting camera permission and then opening the camera. The override of `invokeJsAction` finds the webview photo file through `PhotoFiles.getPhotoFile` and handles the camera result. The override of `openLoginPage` reads a `bosParams` object and pulls out filePath, bucket and endPoint for an upload. The interface also still declares `handleCallback` with `responseId`/`errno`/`params` parameter names. Those names don't match the requestCode/resultCode/data that HybridBridge actually uses. I'll rename the three methods to `takePhoto`, `onPhotoTaken` and `uploadToBos`, and align the parameter names with it.

A rename only works if it happens everywhere at once. The methods are declared in the `WebBridge` interface, stubbed out as no-ops in `DefaultWebBridge`, and overridden in HybridBridge. All three places need the new names, or the `@Override` annotations will fail to compile. `UploadFileAction` calls `openLoginPage` for type 2 through `BridgeManager`, so that call changes to `uploadToBos`. Other callers of `handleCallback` and `invokeJsAction` probably exist, perhaps in activity-result handling, and I still need to search for them. Behaviour should not change. A test could check that type 2 in `UploadFileAction` still reaches the bridge's upload method with the same params and callback.